The two card pack dialogs, the one that sells packs for a job seeker and the one that spends a pack the user already owns, each repeat the same setup. Each loads its own layout, fills in the offer's title and the seeker's plan, and closes on the close icon. Because that code is copied, a fix or change to the common frame has to be made twice and can drift between the two. The dialogs should share that common behaviour in one place, and each should keep only what is its own.

Today CardTicketSimpleDialog extends Dialog directly. It stores personalPlan, topTitle and packs and uses R.style.DialogTheme. In onCreate it sets dialog_card_ticket_simple as the content, writes topTitle into tv_card_ticket_title and personalPlan into tv_card_ticket_plan, and wires iv_card_ticket_close to dismiss. CardTicketDialog does the same thing with dialog_card_ticket and also keeps the activity. The only parts unique to the simple dialog are the confirm button's label, which reads "确定" when packs is empty and otherwise "使用" plus the first pack's packType, and its click handler.

I want a package-private abstract base dialog. It takes the activity, a layout id, the plan, the title and the packs. It applies the theme, and in onCreate it sets the content, fills the title and plan, and hooks up the close button. packs and activity stay visible to subclasses, since both dialogs read packs. I prefer passing the layout id over having each subclass override a method to return it, because the id is fixed per dialog and a constructor argument keeps subclasses small. Composition through a helper is another option, but both classes are already Dialogs, so inheritance fits. The public constructors and listener interfaces stay exactly as they are, so callers need no change.

Order matters here. The subclass must call super.onCreate first so the views exist before it looks up tv_card_ticket_confirm. This means the layouts must keep the shared view ids. A test should check that title, plan and close still work in both dialogs, and that the confirm label still depends on whether packs is empty.